The restaurant order tests repeat the same setup steps in more than one place: open the menu, add Paneer Tikka (Full, Rs 240), open the cart and check out. The checkout sign-in test copies this setup instead of sharing it with the order summary helper. It also waits for the OTP with a condition that says the same thing twice, and it re-checks the grand total that the summary tests already cover. The sign-in test should use one shared path to the sign-in screen. It should only assert that verifying the mobile number reaches the summary for the right number with the one cart line.

Right now `summary()` runs the whole flow in one piece. It opens the menu, adds Paneer Tikka variant 0, clicks `cardFragment` to reach `BillItemList`, clicks `layout1`, idles until the cart has started the next activity, then signs in on `LoginOtp` and waits for `grant_total123` to fill. `checkoutSignInVerifiesTheMobileAndGoesOnToTheSummary` copies the first half of that flow line for line, because it needs the `LoginOtp` screen before sign-in happens, and `summary()` does not expose it. If the checkout path changes, two copies have to stay in step.

I will split out a `checkout()` helper that stops at the `LoginOtp` screen and returns it. `summary()` then becomes signing in on `checkout()` and waiting for the total. The sign-in test calls `checkout()` and then drives the screen by hand. A helper that takes a callback to run before sign-in is another option, but it is more machinery than a plain split of the flow at the point where the test needs the screen.

In the OTP wait, the guard that the stored `OTP` preference is not empty seems redundant next to the equality check against `TestApp.SERVER.store().lastCode("9830099999")`. I still need to look at what `lastCode` returns before any code is issued. If it gives an empty string rather than null, dropping the guard would let the wait pass at once, before the request finishes. If it returns null, equality alone is enough.

At the end, this test waits for the grand total and asserts "297.00". That belongs to the summary tests, which probably already pin the totals through `summary()`. What this test should pin is that sign-in reaches `DetailActivity` with `cosmobileno` showing 9830099999, and that the order carried through to the screen. Checking that the `recyclerview_item_select` adapter holds exactly one item covers the cart contents without repeating the money check. One thing to check: the recycler may fill asynchronously, as the total does, and the test no longer waits on the total. I may need an idle before the count, or confirm the adapter is set up when the activity starts. No other tests need to change. Any other test that builds the checkout flow by hand could switch to `checkout()` later.